The test classes each define their own helpers for running code on the Swing event thread. PessoasTest has edt and faz, RelatoriosTest and AssistentesTest have edt(Runnable), and Telas has naTela. These copies differ slightly in shape. I want one shared way to run a UI action, or fetch a value, on the EDT from any test, so the copies go away and tests stay consistent.

Today Telas.naTela collects the callable's result in a list and returns its first element. PessoasTest has its own edt, which stores the result in an Object array, and a faz that takes an Acao allowed to throw. RelatoriosTest and AssistentesTest wrap SwingUtilities.invokeAndWait in an edt that accepts only a Runnable. The cause is just duplication. ProgramaEmTeste already holds the shared click and wait helpers, so it is the natural home. I'll move naTela there using the array form, which also copes with a null result, because faz returns null through it. I'll also move the Acao interface and faz, since an action that may throw covers every Runnable use. Exceptions from the action come back wrapped in RuntimeException, and invokeAndWait probably rewraps them, same as before. The callers have to switch from edt to naTela or faz and drop their unused SwingUtilities and Callable imports, and other test files that use Telas.naTela probably need a look. The existing suites, especially the null-returning naTela(() -> null) syncs, should pass unchanged.